The SwipeHostView interface uses single-letter methods (a through g) that tell a reader nothing. Callers and implementers such as PlayerSwipeHost cannot tell which method returns the swipe layout, the side container, the extras or the threshold. Give each method a descriptive name so swipe-host code reads clearly and is harder to wire up wrongly.

PlayerSwipeHost implements SwipeHostView through methods named a, b, c, d, e, f and g. By their bodies, g returns contentContainer, b returns swipeLayout and d returns sideContainer. c always returns true. f builds a map from the player fragment's uploader id and returns null when there is no fragment or no id. a reads the window width on every call, and e receives the SwipeManager and offsets the side container by the window width. The names are unclear. I rename them after what they do: getContentContainer, getSwipeLayout, getEdgeContainer, isSwipeActive, getExtras, getSwipeThreshold and setSwipeState. The method bodies stay the same.

These methods carry @Override, so the interface declarations must be renamed to match, along with every implementer and every caller. A missed site will probably fail to compile. A Kotlin implementer or caller would need the same update. A test should pin down that getExtras still returns null, not a map with an empty uid, when there is no fragment or uploader id. It should also check that getSwipeThreshold follows the current window width after a resize.